When an investment is confirmed, the total price the user sees on the add screen does not reliably reach the server as the invest's totalPrices. What the user sees and what is stored can drift apart. The saved order should carry exactly the total shown on screen.

In InvestmentBusinessOrderTest, the flow fills in the investment form with fillInvestment, adds a merchant, confirms, and then reads the first entry of the server's "invests" table. Today that test checks imie, amount and the investors, but never checks totalPrices. So nothing guards the link between the value displayed in total_price_tv and the value sent on confirm. The submit path probably computes or formats the total apart from what the view shows, and the fix there still needs a look.

Rather than hard-coding an expected number, I read the text of total_price_tv just before clicking confirm_btn. Then I assert that it equals iv.get("totalPrices"). This pins down the real requirement, that the saved value matches the shown value, and does not tie the test to the pricing formula. That formula may change with the merchant and quantity inputs. The comparison is as strings, so the stored value has to keep the same formatting as the label, decimals included.